Every time the About page is opened, the share message gets the app's download link tacked on again, so after a few visits the text carries the link two or more times. The share text should be the fixed greeting followed by one current download link, however often the page is revisited.

In AboutActivity, a Fragment, the field sendMsg starts as the greeting text. When the version info comes back, the runnable does sendMsg += versionTable.getData().getUpdateUrl(). Nothing resets sendMsg in between, so each time the page loads and fetches again, another copy of the URL is appended. I think the fragment instance is reused when the user navigates back, and that is why the field keeps the older suffix. Resetting the field in onCreateView would also work, but then the greeting literal would sit in two places.

I'll pull the greeting out into a constant and set sendMsg to that constant plus the update URL, instead of appending. The field's initial value stays the bare greeting, so sharing before the version call returns still sends plain text. Nothing else in the fragment should need to change. A test should open the About page twice and check that the shared text holds the URL exactly once, with the greeting at the front.